The KDS list screen crashes when it opens. Its add and release buttons are now declared in the layout under new ids, but the view binding still looks up the old button ids. The screen must open again, and the register and reset actions must still work.

Right now the KdsListActivity binding calls Utils.findRequiredView with R.id.btn_register_kds and R.id.btn_reset_kds. It hooks those views to onClickRegister and onClickReset through debouncing listeners. findRequiredView throws if the id is missing from the inflated layout. Since the layout now names these buttons kds_list_button_add and kds_list_button_release, binding fails as soon as the activity opens. The fix is to point both lookups at the new ids. The handler names, the debouncing listeners and the view7f0900c6 and view7f0900c7 fields stay as they are.

Renaming the ids back in the layout would also fix this, but the same id rename runs across other screens: KdsStatus, FinPayment, QsrOrder and more. So the binding should follow the layout. I still need to check that nothing else refers to the old ids. A test should open the activity and confirm that a tap on each button calls the matching handler.